The gallery fragment is hard to read and maintain because many of its methods have single-letter names: a, b, c, d, e, f. Two public methods are both called a but do unrelated things, one handing a worker thread's message to the main thread and one saving a picture. The favourites DAO field is called favoriteHelper2. I want every one of these to have a name that says what it does, and the gallery's helper classes should call them by those names. Behaviour must not change. This is a readability cleanup so the next person can follow the tap, save and share paths.

Today the fragment lays out its views in d(), which onCreateView calls. onActivityCreated calls e() to build the MessageHandler and f() to fill the photo list from the entity's comma-separated image URLs. The "2/5" position label comes from a(String, String). Showing and hiding the top and bottom bars happens in b() and c(). There are two public overloads named a: a(Message) sends to messageHandler, and a(String, String, String) starts GalleryFragment$4 to save a file. The FavoriteDao sits in favoriteHelper2, next to an unrelated InfoService field called favoriteHelper. The doc comments already say what each method other than d and e does, so for those the names are all that is missing.

I will rename each one to match its comment or its call site. d becomes initViews, e becomes initHandler and f becomes initGallery. The label formatter becomes formatPosition. b and c become showBars and hideBars. The message overload becomes postMessage and the save overload becomes savePicture. The field becomes favoriteDao. Splitting the two a overloads into different names matters most, because right now only the argument types tell you which one a caller means. I considered renaming favoriteHelper as well, since InfoService isn't really a favourites helper. That name doesn't collide with anything once the DAO has its own name, and I'd rather keep this change to the names that are clearly wrong.

The public methods are called from the gallery's helper classes, so those call sites have to change in the same pass. GalleryFragment$1's onPhotoTap switches on isShowing and should call hideBars or showBars. GalleryFragment$3, the share thread, and GalleryFragment$4, the save thread, both post their results through a(Message) and should call postMessage. I'll search the project for any other callers of these methods on a GalleryFragment. Anything that reaches them by reflection, or by a string name in a layout or configuration, would not fail to compile. I don't expect any, but it still needs a look before I merge.

This is a pure rename, so the bodies stay exactly as they are. Message codes stay the same: 1 or 0 for save success and 3 for share. The ".png" extension passed from onClick, the "_middle" to "_big" URL replacement and the favourite toggle, which resets the entity id to 0 before adding, are all unchanged. Each old method maps to exactly one new name, so no overload resolution changes silently. The two a overloads could only have been confused by argument type, and they now become distinct methods. With private methods the only risk is a missed call site inside the fragment, and the compiler would catch that.

onResume still reads the favourite state through the DAO, and onClick still adds or removes through it. Both need to use the renamed field, along with the construction in onActivityCreated. I'll make sure no reference to favoriteHelper2 survives. Because favoriteHelper still exists, I need to watch that no call gets pointed at the wrong field.

For tests, a build is the main check. Beyond that, I'd pin down behaviour rather than names. Tapping the photo should toggle the visibility of both bars and flip isShowing. The save and share threads should still deliver their messages to the handler with the same what codes and objects. The position label should still read current index plus one, a slash, then the list size, followed by the photo's title and text.